In the reels screen tests, two scenarios remove the first row of the list before rescanning the same reel. Each one repeats the same four steps inline: find the list, tap the row's remove button, confirm with Yes, and wait for the UI to settle. The duplication makes these tests harder to read and easy to let drift apart. The remove-and-confirm step should read as one clear action in each test, matching how the material issue tests express it.

Right now two tests in ReelsTest contain the same remove sequence. One is the barcode search case and the other is the acreel entry case after the "Size & GSM Not Matched!!" dialog. Each gets listView1, builds the view for position 0 straight from the adapter, clicks its btnok, presses the dialog's BUTTON_POSITIVE, and calls idle(). Nothing about the behaviour is wrong. The issue is only readability: the intent, "remove the first row and answer Yes", is buried in widget plumbing. I'm adding the same-named helper in MaterialIssueTest at the same time, so both suites name this step the same way.

I'll pull the sequence into a private static helper next to the existing dialog() and rows() helpers, and keep its body exactly as the inline code. In particular, it keeps getting the row through getAdapter().getView(0, null, list) rather than getChildAt(0), because this suite never populates the ListView's children. The other suite's helper calls its own yes(), and this suite probably has no such helper, so I keep the explicit positive-button click followed by idle(). Both call sites then shrink to one line each, and the rows() assertions after them stay as they are. No new test is needed. The existing assertions that one row remains after rescanning R10001 already pin the behaviour, and they should still pass unchanged.